The scrollable modifier's flags are named after things they no longer mean. The value that reaches the gesture node as its enable switch is called "reverse scroll." The element's "user scroll enabled" flag actually picks the alternate content presenter. The cached layout-reversal value and its helper are named as if they only reflect RTL layout, when they decide the final scroll direction. Anyone reading or changing this code gets misled, and a wrong edit could easily flip scrolling or disable it. The flags should be named for what they do, and behaviour must not change.

Today ScrollableNode holds a field called reverseScroll. It is never used to reverse anything. It is passed straight into the gesture node, both when the node is built in onAttach and when it is updated later, and in update() and the layout-direction path. The existing test asserts `gesture.reverseScroll` right beside the presenter checks, which only reads sensibly if the flag means "enabled." In ScrollableElement the same trick runs the other way. userScrollEnabled is copied into node.useAlternate, with a comment admitting the mismatch, and it is passed as the useAlternateParam slot of applyParams. So one enable flag is named like a direction, and one presenter-selection flag is named like an enable switch.

The reversal state has a similar problem. isLayoutReversed() reads the layout direction (treating a detached node as Ltr) and combines it with orientation and reverseLayout. The result goes to the gesture node as its direction flag. That is "should the scroll direction be reversed," not "is the layout reversed." wasReversed is the cached copy. onLayoutDirectionChange compares against it so it only reapplies params when the computed value flips. In applyParams, the comment notes it is recomputed after reverseLayout and orientation are set. Those names hide the fact that reverseLayout feeds into the value.

I'll fix this purely by renaming. On the node, reverseScroll becomes enabled, wasReversed becomes reverseDirection, and isLayoutReversed becomes shouldReverseDirection. The applyParams parameter reverseScrollParam becomes enabledParam. On the element, reverseScroll becomes enabled and userScrollEnabled becomes useAlternate, and the now-pointless comment in create() goes away. I considered the alternative of keeping userScrollEnabled and changing what it drives, so it really gated scrolling. That would be a behaviour change hidden inside a cleanup, and callers that construct the element would silently change meaning. Renaming keeps every value flowing through the same positional slots, so nothing at runtime moves.

Because the changes are positional, the main risk is transposing arguments. applyParams takes useAlternateParam, then enabledParam, then reverseLayoutParam. The element's update must keep passing useAlternate first and enabled second, which is the order it already uses. The gesture node constructor and update calls must keep the enable flag before the direction flag. equals should compare the same pairs, and hashCode should fold in the same order with the same Hashing.combine positions, so hash values stay identical. I'll rename the local withEnabled to withAlternate there, since it now hashes useAlternate. The onAttach ordering matters too: reverseDirection must still be computed before the gesture node is created, as the existing comment says.

Beyond this file and the element, the gesture node probably has matching field names and needs its own rename, since the test reads the flag off it. Every call site that constructs ScrollableElement by name or position still needs a look, so that an argument meant as "user scroll enabled" is not now landing in useAlternate by accident. The existing test needs its assertion switched to the new gesture field.

Tests should pin down that the enable flag set on the element reaches the gesture node unchanged across attach, detach and reattach. They should check that useAlternate still selects alternatePresenter in both update and onLayoutDirectionChange. They should check that reverseDirection flips only when layout direction, orientation or reverseLayout change the computed result. Finally, equal elements should still hash equally, with enabled and useAlternate each affecting equality independently.